On the coupons list screen, updates from the list adapter trigger the wrong behaviour. A savings update runs the scroll handler. Disabling user interaction is treated as a finished load, and enabling it as a cancelled load. A server alert request is treated as a load start, a paging index update as a load error, and an auto-login request as a blue bar click. Only offer removal reaches the right place. The result is inconsistent loading state and unexpected actions on screen. Each adapter event should reach the activity handler that actually matches it, and no event should be translated into another.

Today CouponsListActivity gives its adapter a nested ActionCallbackDelegate, which implements DoAdaptersUpdateListner and forwards every callback to an activity method. Most of the pairings do not match. updateCountAndSavings goes to onScrolled and disableUserInteraction to onLoadFinished. enableUserInteraction goes to onLoadCancelled and displayServerAlertMessage to onLoadStarted. updatePagingIndex goes to onLoadError and doAutoLogin to onBlueBarClicked. Only refreshPage and onOfferRemoved agree. The cause is the translation layer itself: every adapter event has to be renamed by hand onto an activity method, and the renaming is wrong.

I could rewire the delegate's method bodies, but that keeps a second, hand-kept mapping that can drift again. Instead I set adapter.delegate to the activity itself. The activity already provides the handlers the adapter should be calling, the CouponsActionCallback and DigitalOfferListener events named in the delegate's own doc comment. That makes ActionCallbackDelegate and the DoAdaptersUpdateListner import dead, so both go. The adapter's delegate field type, and the places where the adapter fires events, probably have to change alongside, so that it calls the activity's interface methods directly. Those places still need a look, as do any other screens that hand the adapter a DoAdaptersUpdateListner. The assignment stays at the same point, before any load starts, as the existing comment requires, so early removals still get reported.

A test should drive the adapter through each event it can raise and check two things. First, the matching activity handler runs exactly once. Second, none of the load-state handlers (onLoadStarted, onLoadFinished, onLoadCancelled, onLoadError), onScrolled or onBlueBarClicked fire as a side effect of an unrelated event. It should also confirm that removing an offer still reaches onOfferRemoved with the same Offers instance.